Searching the My Sales list does nothing that can be seen: typing a query leaves every sale on screen. A search can also crash when a product has no EAN or SKU. The search should narrow the visible rows to the matching sales. Products with a missing EAN or SKU should be handled without crashing and should still match by name. Without this, finding a sale in a long list is impractical.

The adapter's filter builds a filtered list from dataSet. The name is matched without regard to case, and EAN and SKU are matched as raw substrings. But onBindViewHolder reads this.dataSet.get(position), and getItemCount returns dataSet.size(). So whatever the filter produces never reaches the RecyclerView, and the list always shows the full data set. The filter condition also calls getEan().contains and getSku().contains directly. A product whose EAN is null throws as soon as the name test fails, and one whose SKU is null throws once the name and EAN tests both fail. The existing comment even states that each getter must return non-null.

The fix is to make dataSetFiltered the list the adapter actually displays. Both onBindViewHolder and getItemCount should read it, and the constructor should set it to myDataset so the full list shows before any search. I considered copying the filter results back into dataSet instead. That would destroy the source list, and later or cleared queries would only search what is left, so I won't do it. For the nulls, I'll guard EAN and SKU so a missing value simply doesn't match, and update the comment to say that. The name is still assumed non-null. I'm keeping the case rules as they are.

A test should give one product no EAN, filter on "1002" through the Filterable adapter, and wait for getItemCount to reach 1. It should then check that the single row shows "Product 1002". Alongside this, the fragment's adapter field probably shouldn't be static. The presenter also needs isViewAttached checks and should hide the loader when a success arrives with a null body.